The analytics response classes, TkaVisitorsResponse among them, still extend the old app-level base response. They also depend on helpers with unclear short names, such as a list-serializer wrapper and an equality helper named `c`. These responses should sit on the shared LorviNo base response, the one the shared module exposes, so every analytics endpoint has one common parent. They should also use the standard kotlinx.serialization and Kotlin runtime APIs, so the code reads clearly and stays consistent with its sibling response classes.

Right now TkaVisitorsResponse extends BaseResponse from app.analytics.response. Its childSerializers array puts a `yt.d_2(TKAVisitorsSerializer.INSTANCE, 0)` in slot 1, for fullTrackingReports, and leaves the other four slots null. Its equals compares statusMessage, fullTrackingReports, statusCode, totalCount and status through `Intrinsics.c`. The helper names give no hint of what they do. Meanwhile the sibling classes (StatsByLocationResponse, GetMetricStatsResponse, StatsByDaysPartsResponse) are moving to LorviNoBaseResponse in com.zoho.ma.kmp.lorvino, to ArrayListSerializer, and to Intrinsics.areEqual. This class should follow them, so the analytics responses don't split across two base types.

The fix keeps the shape of each piece and only swaps the base class and the helper calls. Slot 1 becomes an ArrayListSerializer over TKAVisitorsSerializer.INSTANCE. The other slots stay null, so the serializer layout is unchanged. The equals checks switch to Intrinsics.areEqual field by field, in the same order and with the same early returns. I'm not rewriting equals with Objects.equals or a different style. Keeping Intrinsics matches the siblings and keeps null handling identical.

The risky part is the base class. I still need to check that LorviNoBaseResponse offers whatever BaseResponse provided that callers or the generated serializer depend on. In the siblings, the missing-field path moves to PluginExceptionsKt.throwMissingFieldException, so this file's constructor probably needs a look for the same `yt.z0_2.l` call. A test should round-trip a payload containing a visitor list and also one with the list absent. It should also check that equals treats two responses with equal fields as equal and a single differing field as unequal.